The seller's invoice test, J48, opens the bare list fragment McFapiaoListFra directly and never goes through the screen a seller actually uses: the 我卖出的 tab of invoice management. So it never checks that the tab lists the order whose buyer asked for an invoice, or that the order number shows correctly instead of "null". It also fakes the photo step in a way that may not match how the upload screen now picks images. The test should start from the real invoice management screen on the seller tab, check the listed row, and then upload through the picker result.

Today issuesInvoice opens McFapiaoListFra with a "state" of "1" and goes straight to clicking 上传发票. The picture is supplied through CertificationJobsTest.takePhoto. After that it asserts the 上传成功 toast, an invoiceStatus of "2", and an invoiceImg that starts with http. That proves the upload endpoint works. It proves nothing about the seller's path to the button. If FapiaoFra failed to pass its tab index through, or the row rendered "订单编号：null", this test would still pass. The buyer-side test is being reworked the same way: it now opens FapiaoFra with "index" "0" and finds the row by order number. I want J48 to mirror that, with FapiaoFra and "index" "1" for 我卖出的.

Before clicking, I collect the window's texts with AppTestSupport.texts. I assert that they contain "订单编号：" plus order 102's orderNo, and that no "null" appears anywhere. A blanket "null" check is strict, but a missing field is exactly the failure worth catching here.

For the photo, the upload button probably launches PictureSelector rather than the camera flow that takePhoto drives. So I build a LocalMedia whose Android-Q path points at the qrPhoto("invoice") file, which avoids depending on content URIs under Robolectric. I feed it back with receiveResult on the next started activity-for-result, using PictureSelector.putIntentResult and RESULT_OK, then call AppTestSupport.settle so the upload callback and toast run. The wrapping into an ArrayList matters because putIntentResult likely expects an ArrayList. I keep the permission grants, because the picker launch may still check them. Whether takePhoto still serves other tests needs a look. The existing assertions on toast, status and image URL stay the pins for the outcome.